The login and lobby tests tap buttons with a bare performClick and then check the outcome right away. Main-looper work posted by the click never runs before the next tap, so click handling can be missed. Taps in these tests should behave like a real user's tap.

Right now the login helper fills in the mobile and password fields and calls performClick on btnLogin. The lobby test asserts that performClick on each game button returns true, then checks the next activity. Robolectric keeps the main looper paused, so anything the click posts stays queued. ButterKnife's click binding probably needs the looper to run before it accepts another tap. When a test taps repeatedly, a later click can be dropped.

The shared base class is getting a click helper that performs the click and then idles the main looper. The new spin tests need it for many taps in a row. I'm switching both call sites here to that helper rather than idling the looper inline. The lobby assertion on performClick's return value goes away, and the resulting activity and isFinishing checks are what actually pin the behaviour. These tests should still pass with the looper drained after each tap.